The booth camera list bottom sheet no longer builds against the shared common library. Several of the library's helpers it uses now take differently named parameters: the bottom sheet base dialog, the countdown helper and the item decoration. The strength text on the camera adapter is also now set as a property rather than through a setter. Bring this dialog in line with those APIs so the home module compiles again. Behaviour should stay the same: the 260dp height, cancel on outside touch, the 32dp spacing between cameras, and the strength label that hides after scrolling pauses.

Right now the dialog calls the BaseBoothBottomSheetDialog constructor with `style` and `isCancelableOnTouchOutside`, and calls `mAdapter.setStrengthText(...)`. It starts a countdown through `CountDownCoroutines.get().countDown` with `total`, `lifecycleCoroutineScope` and `onFinish`, and it spaces the camera items with `MyCommonItemDecoration(itemSpace = ...)`. The shared code has moved to other names. Other callers, such as the model list dialog and the booth camera flow code, now pass `styleRes`, `onComplete` and side-specific decoration offsets, and the login info fragment uses `mRootBinding`. This file still uses the old names and needs the same update.

The fix is mostly a rename. For the base dialog I switch to `styleRes` and `isCanceledOnTouchOutside`. For the countdown I use `countTime`, `scope` and `onComplete`, and I keep the value 2 and `lifecycleScope`. The adapter's strength text becomes a property assignment. The decoration needs more care, because there is no single "space" argument any more. The model list dialog picked `bottom`, but this recycler view is horizontal with a center-item layout manager, so the 32dp gap belongs on the `right` side. `FirstAndLastItemDecoration` is called with positional arguments here, so it probably needs no change, but I still need to check its order.

The timing logic must stay as it is. Every scroll cancels `strengthJob` and starts a new countdown, so the label resets to -1 only after scrolling pauses. Selecting a camera also cancels the job and sets -1 at once, so an old countdown cannot clear the label for the new camera. A test should check three things: scrolling shows the clamped 0 to 100 value, the value drops to -1 once the countdown completes, and a selection during a pending countdown resets it immediately with no late reset afterwards.